The QR scanner screen needs to turn the scanned text into a SmartCode, but the decoder has no lookup under the name that screen uses. When the text is not a valid code, the scanner should get an empty result rather than a crash. Decode failures should also be logged through the app's normal Timber logging, not an unclear helper, so they show up in the log.

Today every decoding step in SmartCodeDecoder catches Exception, passes it to `d.a(e)` and returns null. That helper's name is unclear. The rest of the app logs through Timber, and ScanActivity and RestClient are moving to it as well, so I am switching the five catch blocks to `Timber.e(e)` and importing `timber.log.Timber`. Control flow stays the same: each block still falls through to `return null`.

The scanner's view model calls `getSmartCode(raw)` and now carries the result as `SmartCode?`. `decodeHash` already does the real work: it runs `decodeBase57` and, if that gives bytes, `parseSmartCode`. So I am adding `getSmartCode(raw)` as a thin alias that delegates to it. I am not renaming `decodeHash`, because other callers probably still use it. Bad input never throws: `decodeBase57` returning null short-circuits the `let`, and parse errors are caught and become null. That null is what the nullable result in ScanActivityVM and ScanActivity expects. How the repository reaches this decoder still needs a look.

A test should check that `getSmartCode` returns the same SmartCode as `decodeHash` for a valid hash. It should also check that random or empty text gives null without throwing.